The MediaScanner wrapper drops files when scans are requested close together. If scanFile is called twice before the scanner connection is established, the second call overwrites the stored path, so only the last file gets scanned. Also, when several paths are scanned at once, the connection is torn down as soon as the first file finishes, so the others may never complete. Every file handed to the scanner should be scanned, whether it is passed singly, in batches, or in quick succession. The connection should stay open until all outstanding scans are done. Otherwise new media goes missing from the gallery.

Right now both scanFile overloads store their arguments in the fields mFilePath, mFilePaths and mFileType, then call mMediaScanConn.connect(). The paths are only read in onMediaScannerConnected, which scans whatever is in the fields at that moment and then nulls them. Because connecting is asynchronous, a second request before the callback replaces the first request's path and type, and that file is lost. There is a second fault. onScanCompleted fires once per scanned path, and it disconnects unconditionally on the first call. Any other scans queued on the same connection can then be cut off.

The fix is to stop treating the fields as the source of work. I'll keep a queue of {path, type} pairs and a counter of scans that have been requested but not completed. A shared requestScan helper does the work. If the connection is already up, it bumps the counter and scans right away. Otherwise it queues the pair and calls connect(). The array overload just loops over the paths through that helper. onMediaScannerConnected drains the queue, increments the counter for each entry, and clears the queue. onScanCompleted decrements the counter and disconnects only when it reaches zero. I clamp it at zero so a stray extra callback can't push it negative. I'm keeping the old fields and still nulling them, since other code might read them, but nothing depends on them for scanning anymore. Moving to one queue rather than patching the fields also fixes the type mix-up: each path keeps the type it was requested with.

Threading is a concern because the callbacks arrive on a different thread from the callers. The check-connected-or-queue step, the queue drain and the counter all go under a lock on the MediaScanner instance. I call connect() outside the lock. Calling it more than once while not yet connected is probably harmless, since later requests just add to the queue, but that deserves a check against how MediaScannerConnection handles repeated connect calls. A null array does nothing. A request that arrives after the final disconnect finds the connection down, so it queues and reconnects.

A test should cover three cases. First, two single-file requests made before connection should both reach scanFile with their own types. Second, a batch of several paths should stay connected until the last onScanCompleted. Third, a request made while connected should be scanned directly without waiting for another connect.